On the region picker, if I tap one region, scroll down and tap a second one, then press Next, the next screen can get the first region instead of the second. Only the last region tapped should count, even when the first one has scrolled out of view.

In Client_MyRadioAdapter_Regions, the click listener calls setSelectedIndex(position), checks the tapped radio button, and relies on notifyDataSetChanged to rebind the visible rows so the others appear unchecked. setSelectedIndex only stores selectedIndex. The per-region check flag on each entry in objects gets cleared only when a row is rebound. A row that has scrolled off screen is not rebound, so its check stays true. Whatever reads those flags on Next can then still find the earlier region. I'm inferring that last part and still need to look at the code that runs on Next.

The simplest fix is for setSelectedIndex to rewrite every flag, setting check to i == ind across all of objects. Then the model holds only one flagged region whether or not its row is on screen. Relying on rebinds can't work, because nothing rebinds rows that are out of view. I'll also update the click comment to match. The test should use a short screen with the h300dp qualifier. It taps al_khor at index 0, scrolls with setSelection(4), taps lusail, presses next, and asserts that the started activity's regionID is "lusail".